In TBL_Timetable and the other table wrapper classes, the SQLiteDatabase handle is static, so every instance shares one handle. When one instance opens or closes it, that affects whichever instance is still using it. Each instance should own its database handle, so separate wrappers stop interfering with each other.

Today TBL_Timetable declares db as private static, next to the static context. Its class comment says both are shared by all instances, and that each method closes the database before it returns. So one instance's method can reassign db, or close the handle while another instance is between its getWritableDatabase call and its query. That can cause sporadic "database closed" style failures. The same static field appears in TBL_Leave, TBL_Message, TBL_Error, TBL_Student, TBL_Result and the others, and in the Kotlin TBL_Attendnace it sits in the companion object. All of them need the same fix.

The smallest consistent change is to drop static from db only. context stays static, because constructors deliberately replace it, and mdb is already per instance. I considered synchronizing access to the shared handle instead, but that would serialize every table class and leave the open-use-close pattern fragile. The per-method open and close flow does not change. The class comments that describe db as shared need rewording, and so does the note in TBL_Result about checkResult closing "the shared database", since it now closes the instance's own handle. A test should run two instances at once and check that closing one does not break the other's query.